The template reader handles malformed or unreadable template files badly. An incomplete record is only logged and reading goes on. A failed read returns null from the iterator. A failure during construction leaves the stream open. Errors should reach the caller, and the stream should be released.

Right now `check` only logs an IOException when a template record is incomplete. Execution continues, and later reads work on garbage. In the per-item read, any Throwable is logged and the method then returns null. Callers iterating over `CodeTemplate`s therefore receive a null element and the iterator stays live. In the constructor, a failure in opening or `verifyMagic` is rethrown, but the stream that may already be open is never closed.

I'll make `check` throw through `sneakyRaised` so incomplete data aborts the read. The catch in the read path will still log. It will then set `finished` so `hasNext` probably stops, close the stream with `Dimens.closeQuietly` if we own it (`closeStream`), and rethrow. The trailing `return null` goes away. In the constructor, I close a non-null `stream` before rethrowing. Tests should cover three things: a truncated record throws rather than yielding null, the reader reports finished afterwards, and a bad magic closes the stream.